The ad panel tests cast the results of findViewById to ViewGroup and AdView by hand. These casts are redundant, add noise, and draw warnings. The tests should read cleanly with the same behaviour and the same assertions.

In AdPanelTest, two tests fetch views and cast them explicitly. startShowsAdMobBannerThatSlidesOutAfterTwentySeconds casts the root view to ViewGroup and the panel's ad_view to AdView. lifecycleReachesShownAdViewAndResetKeepsAdMob casts the controller activity's ad_view to AdView. That code probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I am dropping the casts and keeping the declared local types, so inference still gives ViewGroup and AdView.

A wrong view type would still fail the test. It would now show up as a ClassCastException at assignment instead of at an explicit cast. The assertions on adUnitId, the request, the panel id, and the pause/resume state stay exactly as they are, so no new test is needed. The whole suite just has to pass as before. Any other explicit findViewById casts in this file should also be checked so the style matches.